The red packet preview overlay can misbehave when it is shown again or stopped while an earlier run is still going. A leftover fade-in can keep raising the view's alpha after `stop()` has hidden it. Old countdown or start callbacks from a previous show can also fire during a new one. Each show or stop should begin from a clean state, so the overlay never flickers back or counts down twice.

The show path resets the start and countdown views to GONE and then schedules work through mHandler. It does not clear callbacks left by a previous show. So a second show before the first finishes probably leaves two countdown chains or two delayed start callbacks running. I will clear the handler at the top of that setup with removeCallbacksAndMessages(null), before anything new is posted. That is the same call `stop()` already relies on for its cleanup.

The background fade is a local ValueAnimator that animates alpha from 0 to 1 over 2000 ms. Nothing holds a reference to it. `stop()` sets alpha to 0, but a running animator keeps writing alpha on every frame, so the view fades back in. I will keep the animator in a field, mBgAnimator. `stop()` cancels it, and the animation start cancels any previous one before storing the new one. Both cancels use null-safe calls, so an animator that was never created is fine. I keep the setBackgroundResource and alpha resets in `stop()` as they are. A test should call `stop()` partway through the fade and check that alpha stays 0. It should also show the view twice quickly and check that only one countdown runs.